The checks remote-key DAO has misleading names. Its delete method is called deleteByPatientId, yet it deletes by a generic label, and the express-check mediator passes a fixed default label to it, not a patient ID. Several local variables also have vague or wrong names, such as up, repos and isEmpty. The fix should be a pure rename that changes no behaviour, so the paging code reads truthfully.

Today ChecksRemoteKeyDao declares deleteByPatientId(label). Its query deletes from checksremotekey where label matches. PatientChecksLocalStorageImpl, PatientCheckRemoteMediator and ExpressCheckRemoteMediator all call it, and the express mediator passes DEFAULT_KEY_NAME, so "patient id" is wrong for one of its callers. I'm renaming the method to deleteByLabel so it matches its column and parameter. This is a rename and not a new overload, because keeping both names would keep the confusion alive. Every call site has to move with it: the local storage class, both mediators, the LocalDataTest case, and the generated ChecksRemoteKeyDao_Impl. The generated class should probably just be regenerated by Room rather than edited by hand. The insertOrReplace parameter is still called patientsRemoteKey and becomes checksRemoteKey.

While I'm in these files I'm fixing local names that mislead. In updatePatient, up becomes patientUpdate. In the express mediator, repos becomes checks. In PatientCheckRemoteMediator.initialize, isEmpty holds the result of isKeyIsExist, and a true result leads to SKIP_INITIAL_REFRESH, so the name reads backwards; hasRemoteKey states what it means. None of this alters logic: the risk-level selection, the latest-date computation and the refresh flow all stay the same. The existing test already deletes key "p1", then asserts that remoteKeyByQuery returns null and isKeyIsExist is false. It only needs to call deleteByLabel and should keep pinning that behaviour.